TaskAction draws a store-screen section when given a Composer. It is only a plain Function2, so code that expects the two-argument callable type yn3 cannot take it. TaskAction, like the other composable and coroutine lambda classes, should be accepted there, with the same rendering behavior as now.

TaskAction implements only Function2. Its invoke switches on kind and calls the matching render function, for example StoreScreenKt.renderCountChip, then returns Unit.INSTANCE. Somewhere a yn3 is now expected. What yn3 means beyond its single method g(Object, Object) is unclear, and I still need to check how the callers use it. Many sibling classes get the same treatment, including ComposeCallAdapter, t32, AuthFlowCoroutine and SaveStateLambda, so this is one interface added across every such lambda.

I'll add yn3 to the implements clause and make g a thin final delegate to invoke(p0, p1). That way the kind dispatch and the casts of payload, target and action stay in one place and cannot drift. A test should pin down that g and invoke return the same result, Unit, for each kind. It should also pin down that g hits the same cast failures invoke does when given bad arguments, since g adds no checks of its own.